The test helper that picks an entry from a page's own menu always sends its action to the file browser's target. As a result, the download test's rename and delete steps never reach the downloads page's menu. Tests need to choose which page's menu they address, whether downloads, bookmarks, files or the app store, so that each suite exercises the right one.

Right now BrowserTest.menu(code) calls screen.dispatchAction with a fixed target of -121, which is the file browser. DownloadTest uses it for rename (code 3) and delete (code 13) while the ext:dws downloads list is shown, so the action goes to the wrong owner. The doc comment says the helper acts on "the active tab's own menu", but the fixed target contradicts that. Inferring the target from the active page would mean guessing how the code maps pages to targets. I'd rather make the target an explicit first argument, -120 for bookmarks, -121 for the file browser, -122 for downloads and -128 for the app store, mirroring how Menu dispatches.

With the new signature, every caller has to pass a target. DownloadTest passes -122 for both calls. The new BookmarkTest uses -120 for adding a folder (22) and deleting (12). Any other caller of the old one-argument form probably still needs updating, so I should check. The tests should pin down observable results: the renamed file appears in the file system and m.bin is gone, then deleting removes renamed.bin from the list. The delete may pop a confirmation dialog, and the existing branch answers it with key(-6).